The XML box loader is hard to read and review. Its locals carry meaningless names such as list1 through list5, elem1 and flag, so it is hard to tell which collection holds the finished boxes, which holds the raw box elements and which holds link fields. Several text values are also run through a redundant empty-string concatenation before parsing. For the hyperlink URL, this concatenation can turn missing text into the literal string "null". The wanted outcome is code that reads plainly, loads well-formed documents exactly as before, and never records "null" as a link URL.

Right now parseBoxes walks the document element's children looking for the first element whose tag matches "Boxes" case-insensitively. It collects that element's child elements and builds one EditorBox per child from its field elements. It reports progress in the 20–100 range and returns the boxes as an array. parseHyperlinks does the same kind of two-level walk for link elements, with a nested walk for Range. All of this works, but the names give no clue to the roles. list1 is the result, list2 is reused for two different NodeLists, list3 is the box elements, list4 is a box's fields, and list5 means the parsed links in one method and the range children in the other. elem1 is either the found container or just the last element child seen, depending on flag.

So the main job is renaming. In parseBoxes I use boxes, container, nodes, found, boxElements, fields and boxLinks. In parseHyperlinks I use linkElements, links, nodes, fields and rangeFields. The names only need to be consistent inside each method, since they are all locals. One subtle point is that container is still assigned inside the search loop's condition, so when no "Boxes" element exists it is left holding the last element child. I keep the existing comment accurate about that rather than restructuring the search. The search logic and the early break stay exactly as they are.

The second issue is the "" + val pattern. For hFlip, vFlip, clockwise and counterClockwise, the concatenation wraps val.toLowerCase(), which has already been evaluated. It adds nothing, so dropping it changes no behaviour. For isOpaque the old form was ("" + val).toLowerCase(), which would parse "null" as false if val were null. With val.toLowerCase(), a null val would instead throw inside the try, and what happens then depends on the catch block, which I still need to check. In practice val comes from getTextContent on an Element, which under DOM returns the concatenated text of the children, or an empty string when there are none, not null. So this path is probably unreachable either way.

The URL is the case with an intended semantic change. The existing comment says outright that concatenating with "" turns null into "null", and parseBoxes only skips a link when url is null. A null text would therefore have produced a link pointing at the string "null" instead of being dropped. Assigning val directly lets a null flow through to the existing skip check. I remove that comment because it no longer describes anything. I keep the try/catch around the assignment so the structure and surrounding error handling stay unchanged. A wider refactor, such as extracting a shared child-element helper for the repeated walks, would be tempting, but it would make a naming cleanup harder to verify.

Nothing outside these two methods needs to change. parseHyperlinks is private, parseBoxes keeps its signature, and the renamed variables are all local. The mgr.loading handling, the progress formula, and the rule that a later link with an equal range replaces an earlier one all stay as they are.

A test should load a document with a "Boxes" element holding several boxes and check that the count, positions, flags and opacity come out as before. It should also confirm that progress values end at 100. For links, it should check that a Hyperlink with a Range and Url is recorded, that one without a Url element is skipped, and that an empty Url yields an empty string rather than "null". A document without a "Boxes" element should still return an empty array.